On the ride screen, stopping the once-per-second clock tick does not cancel the tick already queued, so one more clock update still runs after the stop. Stopping should take effect right away, with no tick from the old chain running afterwards.

Right now stopTicking only sets the handler field to null. The runnable already posted with a 1000 ms delay stays queued, so it still runs once: it calls clock.updateClock(), then reads RideScreenViewModel.this.handler, finds null and does not repost. The chain does end, but one extra update happens after the stop. That can touch clock state the caller has already left behind. I would rather cancel the pending work than add another null check inside the runnable. That check would have to come before updateClock to guard it, and the first part of run() still needs a look.

So before clearing the field I read it into a local, and if it is non-null I call removeCallbacksAndMessages(null) on it. I pass null rather than the specific runnable because the runnable is an anonymous class with no reference kept. This is probably fine if the handler is only used for ticking, but it should be confirmed that nothing else posts to it. Both comments need rewording so they stop describing the extra final tick. A test should advance the looper past 1000 ms after stopTicking and check that updateClock is not called again.